Every call to initPosts in AllPostsViewModel creates a new pool of five threads for page loading, and none of these pools is ever shut down. Repeated refreshes therefore pile up idle threads. Page loading should reuse a fixed set of threads that is released when the view model goes away.

Right now initPosts creates a fresh Executors.newFixedThreadPool(5) on each call and passes it into the paging setup. Each time the screen refreshes or the request map changes, a new pool appears. The old pool is only dropped by reference. It is never shut down, and its core threads probably stay alive, so threads accumulate for as long as the process lives. The clean fix is to make the executor a single private property of the view model that every initPosts call shares, and to shut it down in onCleared, which ties its lifetime to the ViewModel.

I could shut down the previous pool inside initPosts instead. But an older paged list or data source may still be using it, and work in flight would be rejected. One shared pool avoids that problem.

One edge case: shutdown lets queued tasks finish rather than interrupting them, which is fine here. A test should check that repeated initPosts calls do not grow the thread count, and that clearing the view model terminates the pool.